The exchange job tests cover the same path twice. ExchangeJobTest has a test where an exchange with a balance is confirmed on the summary screen and then leads to the payment screen. ExchangePaymentJobTest already walks through that same confirm-then-pay flow before going on to drive the payment form. Each of these tests books a trip and runs a live server exchange, so the duplicate makes the suite slower for no extra coverage. The flow should be tested once, in the payment test, and that test should still check everything the removed test checked.

In ExchangeJobTest, anExchangeWithABalanceIsConfirmedThenGoesToItsPayment does the following. It books a semi-flexible economy trip and creates an exchange on the server. It opens ExchangeSummaryActivity with the bound ExchangeService and waits for the confirm label, then clicks it. It waits until the button is enabled and reads "Pay …". It asserts that the label contains "€", clicks again, and checks that the next started activity is ExchangePaymentActivity carrying the EXCHANGED_PNR_ID extra. ExchangePaymentJobTest already does the same wait for "Pay ", the click, and the fetch of the next started intent, and then builds ExchangePaymentActivity from that intent. So the summary-to-payment handoff already runs there. The only things it does not check are the euro sign in the label, the PNR id extra and the component class name.

I could refactor the two tests to share a helper, but the flow itself is duplicated, not just its code. Deleting the test from ExchangeJobTest and moving its two distinctive assertions into ExchangePaymentJobTest keeps coverage the same and drops one full server round trip. The check on the component class name does not need to move. The payment test builds ExchangePaymentActivity from the intent and then waits for its card input, which probably fails on its own if the intent is wrong, though I should confirm that. The removed test's comment says the fee is "5 EUR at least". That amount is not asserted anywhere, so the moved comment just says a fee is left to pay.

After the deletion, assertTrue is no longer used in ExchangeJobTest, so its static import goes. Other imports such as ExchangePaymentActivity or ShadowApplication may also be left unused there; I need to check that before finishing. The payment test has to pin down three things: the pay label contains "€", the intent carries pnrId under the EXCHANGED_PNR_ID extra, and that intent opens a working payment form.